The error handling in UiUtils casts the result of ErrorResponseAdapter.fromJson to ErrorResponse, and that cast is redundant. Similar casts that add nothing appear in other utility classes too. They clutter the code and trigger lint warnings. They should go, with behaviour kept exactly as it is.

In both HTTP error branches of UiUtils (the ones for codes above 399), the code reads the error body as a string. It passes the string to a new ErrorResponseAdapter's fromJson, casts the result to ErrorResponse, sets its url to the call, and returns it. The cast only compiles away cleanly if fromJson already returns ErrorResponse or a subtype of it. I expect it does, but I still need to check that in the adapter's signature before relying on it. If fromJson returns ErrorResponse, the cast is dead weight and dropping it changes nothing at runtime. If it returned a supertype, removing the cast would stop the file compiling, so the build itself confirms the change.

The same cleanup belongs elsewhere. In DateUtils I can drop the String casts on list lookups, and in NotificationChannels the CharSequence casts on setSubText and setTicker. In Utils I replace the bare 18 with TypedValue.TYPE_INT_BOOLEAN and drop a float cast whose multiplication already promotes to float. No new test is needed beyond the existing error-parsing behaviour: a 4xx body should still yield an ErrorResponse whose url is the call.